The class in usecase.sync that deletes recent call entries is named CallHistoryRepository. It actually extends BaseUseCase and takes a list of ids to remove, so the name misleads anyone who reads the presenters, the DI wiring or the tests. It should be named as the delete use case it is.

CallHistoryRepository extends BaseUseCase. It holds a CallSettings store and a list of ids. In the forwarding/recents test it is even assigned to a variable called delete, which is fed ids and a probe subscriber. The name suggests a data-access repository, but the class is a one-shot removal action on recents. Its siblings in the same package include MarkRecentsSeenUseCase and SyncRecentsUseCase. I'll rename it to RemoveRecentsUseCase in the same package and keep the constructor signature (DefaultSchedulers, CallSettings) and its behavior unchanged.

This is a pure rename. I'm not adding a typealias-style wrapper or keeping the old class around, because that would leave two names for one thing. Every reference has to move with it: ActivityModule.providePagedSource, CallSessionFactory, ContactDetailsComponent, ContactDetailsPresenter and its factory, RecentCallsPresenterFactory, and this test's import and local variable. Other injected call sites probably need a look too. The test should still confirm that deleting the outgoing entry through the renamed class works end to end.